When the user closes the configuration properties dialog with the window's close control after making edits, such as deleting a property, the edits should be discarded exactly as if Cancel had been pressed. Closing the window must never silently apply unconfirmed changes.

JDialogProperties edits a working list of ConfigProperty entries. getProperties returns null after Cancel, and the caller probably keeps the original properties when it gets null. The dialog has no listener for the window-close control, so it hides without going through jButtonCancelActionPerformed. The caller probably then sees the edited working list instead of null, and a deletion made before closing can end up applied. I'll register a WindowAdapter whose windowClosing calls jButtonCancelActionPerformed(null). Routing through the existing Cancel handler keeps one place for cancel semantics, rather than setting the default close operation or copying its logic. I still need to check that the handler accepts a null event. The getProperties Javadoc should also mention closing the window.

In the RsViewerPanelTest flow, I'll open "Configuration properties" from the group panel, select row 1 of the PropertiesTree, click Delete, and then dispatch WINDOW_CLOSING on the dialog. The test should confirm that nothing changes, so the later steps still see the properties as they were before.